The manager list screen (admins, muted users and similar lists) returns to page 1 from many places: pull-to-refresh, load-more when the server reports nothing further, successful server changes, keyword search, removing an entry, and returning to the screen. Each place repeats the same two assignments by hand. A future caller could easily set one and forget the other, and then the next answer would be appended to a stale list instead of replacing it. The "back to page 1" meaning should live in one place. Everything users see should behave exactly as it does now.

The fragment keeps two pieces of paging state: `pageNum` and `isLoadingMore`. The comment in `onRefresh` explains that clearing `isLoadingMore` makes the next result replace the list instead of appending to it. So the pair together means "the next list answer starts over from page 1". Right now every site that wants this writes `pageNum = 1` and `isLoadingMore = false` one after the other. Those sites are `onRefresh`, the load-more branch where `pageNum == -1`, the success branches of the two result observers, the search handler, both branches of the delete flow, and `onResume`.

Nothing here is broken today, since each site sets both fields. The risk is drift. If someone later adds a reload path and resets only `pageNum`, a leftover `isLoadingMore = true` would silently append page-1 results onto the existing list. I want one private method on the fragment that sets both fields, with a short doc comment saying what it means. Every site then calls that method. I'm not changing where the resets happen or in what order. For example, `isRefreshing = true` still follows the reset in `onRefresh`, and `setEnableLoadMore(true)` still comes after `reloadData()`.

I could fold the reset into `reloadData()` itself, because several sites reset and then reload. That doesn't fit every caller, though. The search handler resets and then calls `loadGroupManageList` directly with the keyword and `"search"`. The delete flow also calls `loadGroupManageList` or `loadGroupAdminList` directly. The `pageNum == -1` branch resets without sending any request at all. Putting the reset inside `reloadData` would change what those paths send, or force an extra flag. A standalone reset keeps each caller's behaviour exactly as it is.

Ordering matters in a couple of spots, and I have to keep it. In the admin-list delete branch (`fragmentData == 3`), `updateGroupAdmin` is called with `pageNum.toString()` before the reset. That call must keep getting the current value, not 1, so the reset stays after it. In search, the reset comes before `loadGroupManageList`, so the request carries `pageNum` as 1. The existing comment about the delete and reload racing stays accurate. This refactor doesn't touch that sequencing, and the success observers still reload afterwards. No other file needs to change for this. The helper is private to the fragment, and nothing outside it should be touching these two fields, though that is worth a quick look.

Tests should pin down that behaviour is identical. A refresh after scrolling several pages should replace the list with page 1, not append to it. A load-more when `pageNum` is -1 should send no request, should disable load-more, and should leave the next load starting from page 1. A keyword search after paging should request page 1 and replace the list. A delete in the admin list should pass the pre-reset page to the delete call and page 1 to the reload. Resuming the screen should reload from page 1 with a replacing result.